On the sign-in screen, two things go stale. After a successful sign-in, the month label updates, but month switching still probably starts from an older year and month. After points are exchanged for a make-up (补签) card, later make-up taps and dialogs still see the old card count. Both should follow the current state.

In setSignSuccess I set tvMonth from Tools.getCalendar(Calendar.MONTH), but CurYear and CurMon keep whatever they held before. Those fields are probably what month switching steps from, so the label and the navigation state can disagree. I'll first fill CurYear and CurMon from Tools.getCalendar for YEAR and MONTH, then build the label from CurMon. That keeps one source for both, so they can't drift apart the way two separate calendar reads could. I still need to check that the month-switch handlers use the same 1-based or 0-based month convention that Tools.getCalendar returns.

In setExchangeCardSuccess, tvIntegralNumber shows exchangeCardRes.getSignCard(), but mySignRes keeps the old signCard. Any later make-up tap or dialog that reads mySignRes therefore sees a stale count, and the user might be blocked or let through wrongly. Copying the server's signCard into mySignRes fixes that. I'll leave the existing points handling alone. A test should check two things: after sign success, CurYear and CurMon match the calendar; after an exchange, mySignRes.getSignCard() equals the response value.